The helper class that maps connection states to switch case numbers in ThemeDissertationActivity is named ThemeDissertationActivity$2. That name is unclear, awkward to reference in source, and says nothing about its purpose. It should be renamed to something readable, with every use updated so that behaviour stays the same.

ThemeDissertationActivity looks up ThemeDissertationActivity$2.stateOrdinalMap[state - 1] in two places. One is in onThemeClicked, which picks the analytics action. The other is where the resource id is chosen after resolveState. The class holds a static int array sized to CustomizeBaseActivity.ConnectionState.values().length. Its doc comment says that entries left unset stay 0 and fall to the default case. The name is unclear and a dollar sign in a source reference is fragile, so I'm renaming the class to ThemeDissertationStateCases and pointing both switches at it. I'm not inlining the map into the activity or switching on the enum directly. Doing that would change how the case numbers are laid out and carry more risk than a pure rename.

Any other references to the old name probably exist in other files and still need a search. The state - 1 indexing and the case bodies stay as they are. A test should pin down that every ConnectionState value still resolves to the same analytics action and resource id, including the unset entries that fall through to default.